On sites that offer the check-in, finishing a registration should record the new account's check-in as NEW and let the registration steps complete. Today the outcome of storing a check-in is published under the wrong name, so the registration waits on a state that is never set and may misread the store's result as a fresh check-in event.

Right now `checkInUpdateState` is only a getter over `checkInUpdateLiveData`, so the result of `updateCheckIn` reaches whoever observes `checkInUpdateState`. `checkInState` is a separate `MutableLiveData<Any?>` that the registration steps finish on, and probably nothing posts to it. The two names are crossed. The registration treats each `checkInUpdateState` value as a check-in event to record (RegistrationEventHandler 25), so a stored result can probably feed back in as another update. Meanwhile the success that should end the steps never arrives. The withdraw details screen, which validates again, listens on the same name.

I am swapping the names. `checkInState` becomes the view over `checkInUpdateLiveData`, and `checkInUpdateState` becomes its own `MutableLiveData` reserved for the SDK's `CheckInEvent`s. Nothing in the build posts those yet. In `checkInUpdateSuspend`, a success posts `Result.Success(value)` instead of the raw API result, so observers can read the stored `CheckInUpdateValue` and its event. Errors still pass through unchanged. Every observer of either name still needs a look. A registration test on a CHECKIN site should pin down that `checkInState` holds a success whose value's event is `Started` and that the server stores the status "NEW". Resetting `FastRegisterState.availableChecks` between tests keeps each site's providers from leaking into the next test.